The course list screen is hard to read and maintain because it talks to its libraries through short, unclear member names: list listener types like `ByRecyclerView.j_2`, bare calls such as `i()`, `j()`, `e()`, `m()`, `p()` and `b()` on the recycler and drawer, a `k5.a_2.a()` scheduler and a `b_2` subscription handle. Nobody can tell what these do without digging through library code. The screen should use the libraries' own public, descriptively named APIs, and it should behave exactly as it does today.

Today `CourseListActivity` declares its three list listeners as `ByRecyclerView.j_2`, `m_2` and `l_2`. Each one wraps the activity in a `CourseListListener` with selector 0, 1 or 2. Both network calls, the paged course-market fetch and the label fetch for the filter drawer, observe on `k5.a_2.a()`. Their `onSubscribe` methods take an `l5.b_2`, and the label fetch subscribes with an `observer.ResultObserver`. When a load-more attempt finishes, the code calls `i()` on the `ByRecyclerView` for type 0 and `j()` for type 1. `toggleDrawer` fetches the right-hand drawer view with `e(Gravity.RIGHT)`, treats it as open only if the view exists and `m(view)` returns true, and then calls `p(Gravity.RIGHT)` or `b(Gravity.RIGHT)`. Every one of these names means something, but the code does not say what.

I want each opaque member replaced by the name it stands for in the library's public API. The listener types become `OnItemClickListener`, `OnRefreshListener` and `OnLoadMoreListener`. The scheduler becomes `AndroidSchedulers.mainThread()` and the handle becomes RxJava 3's `Disposable`. `ResultObserver` becomes a plain `Observer`. The two recycler calls become `loadMoreComplete()` for the success branch and `loadMoreFail()` for the failure branch. On the drawer, `openDrawer` and `closeDrawer` replace `p` and `b`. `RxSchedulers` stays, but it is now imported from `app.rx` rather than `schedulers`. The order screens and the teacher screen need the same treatment. `MyOrderItemListener` already shows the matching callback renames: `onRefresh`, `onLoadMore`, `onClick` and `onItemChildClick`.

One alternative is to keep the indirection and hide it behind small local helpers. I would rather call the library methods directly. A wrapper would just add another layer of naming to read through, and the public names already explain themselves. For the drawer I will call `isDrawerOpen(Gravity.RIGHT)` instead of the two-step lookup. That also removes the separate view variable.

The drawer's edge case matters. The existing comment says a missing right-hand drawer view counts as closed. I believe the gravity overload of `isDrawerOpen` returns false when no drawer with that gravity is found, which keeps the behaviour, but I should confirm that against the DrawerLayout version in use before relying on it. The label-fetch subscriber also needs care. Switching from `ResultObserver` to the bare `Observer` interface means the anonymous class has to implement `onNext`, `onError` and `onComplete` itself. If `ResultObserver` supplied defaults for any of them, that class still needs a look. The load-more mapping has to stay exactly as it is: type 0 means the page loaded, type 1 means it failed. Swapping them would leave the list stuck or falsely finished.

Other code has to move with this. `CourseListListener` has to implement the renamed interfaces, and its `d`/`b`/`a`-style methods need the descriptive names, following the pattern in `MyOrderItemListener`. `BaseObserver` probably has to expose `onSubscribe(Disposable)` so the overrides still compile. The binding fields `text5` and `passwordOne` keep their casts and are untouched here.

For tests, compiling against the real libraries is the main check, and it catches any name I get wrong. On a device, I should confirm these behaviours still hold:
- Tapping the filter toggle opens the right drawer.
- It retries the label fetch when `screenData` is null.
- It restyles both tabs before opening.
- A second tap closes the drawer.
- A successful next-page load ends in the "complete" footer state, and a failed one ends in the "fail" state.
- Pull-to-refresh and item clicks still reach the selectors 1 and 0 in `CourseListListener`.